The chat-question screen hardcodes its backend addresses as string literals. The questions request sets one address, and the prompt-save and answer-save requests set a different "index.php" address. Changing environments means editing Kotlin source, and this screen can drift from the rest of the app. The fragment also has to keep compiling against the reworked Retrofit client and API interface now used across the app, where these save calls are typed differently. I want the screen to take both addresses from app resources and build against the current client and interface, with the same question, prompt and answer flow as before.

Today `onViewCreated` assigns a literal URL to `ApiClient.BASE_URL` before `getQuestionsApi()` runs. `addPromptMeth` and `adduserAnswers` each assign a second literal, the same path with "index.php" inserted. Each of the three request methods then gets a service from `ApiClient.getRetrofitInstance()`. The two save calls are declared as `Callback<Any>`, so their bodies are treated as untyped. Only the null check on `response.body()` decides whether to chain into `adduserAnswers()`, or into the success toast and the back-stack pop.

The literals are the main problem. The host lives inside the fragment, so a staging build or a domain move means hunting through source. I will move both variants into string resources and read them with `getString`. That keeps one place to change per build variant and matches how other app-level settings are kept. It also keeps the two forms apart. The questions endpoint uses the plain path and the save endpoints use the index path. They are not interchangeable, so each gets its own resource. I will check that both resources exist in every resource set the app ships, because a missing one is a build error, not a runtime one.

The client side is changing across the project. The reworked ViewModels build services from `ApiClient.apiClient()`, and this fragment moves from `getRetrofitInstance()` to reading `retrofitInstance` as a property. That is how Kotlin exposes a getter or a property on the client, whichever it now is. The save methods on `ApiInterFace` now probably return typed maps. `add_prompt` likely returns `Map<String, Any>` and `addUsersAnswers` likely returns `Map<String, String>`. I still need to confirm those signatures, and the anonymous callbacks must match them exactly or the calls will not compile. I am not adding any parsing of the map contents. The flow still only checks whether the body is non-null, so behaviour stays the same.

I thought about caching a single service or passing the URL per call, instead of writing the global `BASE_URL` before each request. But this screen's questions call and save calls depend on whatever `BASE_URL` holds when the instance is read. Changing how the client caches its base URL is a client-wide decision, not something to settle inside one fragment. So the ordering stays as it is: set the URL, then build the service.

Edge cases stay as they are. `getString` and `requireContext()` need the fragment to be attached. `onViewCreated` always is. The save methods run from user actions or earlier callbacks, so their attachment at that point is the same as today. If the `Map<String, String>` type is too strict for the real answer payload, deserialisation will fail and `onFailure` will show the error toast. I need to check that the server's answer response really has only string values.

A test should pin down three things. The questions request goes to the plain-path base and the two save requests go to the index-path base. A non-null map body from the prompt call triggers the answers call. A non-null body from the answers call still leads to the back-stack pop even if the toast throws. A failure on either save call should surface the message in a toast and log it, as it does now.